The "recapture" secondary button in the photo card scan confirmation bottom sheet still uses the older line-button style. The registration screen's secondary buttons are being moved to the fixed-white line variant. This sheet should match them so both screens look the same.

Right now the bottom sheet draws its recapture action with LargeLineButton.Secondary and passes the string through a `label` parameter. It sits next to a LargeFillButton, and each button takes weight 1f. PhotoCardRegistrationContent is moving its "previous" button to LargeLineFixWhiteButtons.secondaryButton. If this sheet stays on LargeLineButton, the two scan flows will show different secondary button styles. So I switch the import and the call to LargeLineFixWhiteButtons.secondaryButton, which takes `text` rather than `label`.

I keep the modifier and the remembered onClick that dispatches RetryScan.INSTANCE exactly as they are, so layout and click behaviour should not change. The comment about weights and the remembered lambda still holds. Someone should still check the LargeFillButton beside it for visual contrast against the fixed-white variant. If screenshot tests exist, one should pin that the recapture button renders in the fixed-white style and that a tap still dispatches RetryScan.